The map fragment that shows companies and countries has small bits of code clutter that trip linters and make the code harder to read. In `readItems`, a cursor parameter is copied into a local variable for no reason. The marker-removal loops cast iterator results to the type the iterator already returns. Tidy these spots so the code reads cleanly and produces no redundant-cast warnings, with no change in behaviour.

Right now `readItems` takes a `Cursor` called `data` and, right after creating `items`, assigns it to a local `cursor`, which is then the only name the body uses. I can rename the parameter to `cursor` and drop the assignment. Every later reference already says `cursor`, so the body stays as it is. In the two loops that clear old markers, the iterators are typed `Iterator<Map.Entry<Marker, String>>` for `countryMarkers` and `Iterator<Map.Entry<Marker, Long>>` for `companyMarkers`. That makes the explicit casts on `next()` redundant, so I can remove them and the compiler still infers the same entry types.

I am not touching how the loops work: they still walk the entry set and call `remove()` on each marker key. I could rewrite them as for-each loops over `keySet()`, but that is more than a cleanup needs. Nothing should change at runtime, so there is no new behaviour for a test to pin down. It is enough that the code compiles without the cast warnings and that markers still disappear when the map refreshes. Other files are part of the same sweep and probably get similar tidying.